In OrderFragmentBinding, the data-binding callbacks (onSkeletonChanged, onFieldChange and setVariable) take parameters with meaningless names such as i, obj and i2. It is hard to tell which int is the local field slot and which is the change id. The names should say what each value means, and the naming should match the other binding classes, with no change in behaviour.

Today onFieldChange gets three values: i, obj and i2. It returns false unless i is 0, and otherwise passes obj, cast to RootLayoutBinding3, together with i2 to onSkeletonChanged. That method returns false unless its own int is 0, and otherwise marks the binding dirty. setVariable returns true for any input. The logic is fine. The trouble is that "i" means the local field slot in one method and the property change id in the other, so a reader can mix up which check guards what. I'll rename them to localFieldId, object and fieldId in onFieldChange, skeleton and fieldId in onSkeletonChanged, and variableId and variable in setVariable. These follow the ViewDataBinding parameter meanings and the names I'm giving the other bindings such as PayOrderBinding and RefreshListBinding26.

This is a rename of parameters only, so callers and overrides are unaffected. The comparisons against 0, the cast, the dirty-flag handling and the return values stay exactly as they are. The existing comments already describe field 0 and the skeleton, so they still read correctly. There is no new behaviour to test. A quick check that the dirty flag is set only when both ids are 0 would simply confirm nothing shifted.